The byte-parsing helper in BLECommand wraps each buffer byte in an explicit (int) cast before masking it. The cast does nothing, because Java already widens bytes to int, and it adds static-analysis warnings. The warnings should be cleared without changing the decoded value.

The method reads four consecutive bytes of buf, starting at pos. It masks each with 0x000000FF to get an unsigned value in the range 0 to 255. It then shifts the four values into one big-endian int and masks the result with 0xFFFFFFFFL to return an unsigned long. Each read is written as 0x000000FF & ((int) buf[index + n]). The & operator already promotes the byte operand to int through sign extension, so the explicit cast adds nothing. The mask still removes the sign bits either way, so dropping the cast keeps negative bytes mapping to 128 to 255.

I am making the same kind of cleanup in several files: a (byte) cast on a literal 0 in ByteUtils, a view cast in LoadingDialog, and int casts in the CRC loops of AppHardwareUpdateManager and GeophysicalThread. I am not touching the final (long) cast and the L mask, because those still carry the unsigned widening. A test should check a buffer whose high bytes are 0x80 and 0xFF and confirm the long result still comes out unsigned.